In RepositoryServicesTest, the same two-step shutdown of the test repository (stopping it through the host and dropping it from the started set) is written out in more than one place. It should live in one spot so tests that need a stopped repository stay consistent and easy to write.

Right now restartRepository stops the repository with host.stop(repository), removes it from started, then calls startRepository with the compress interval. The test malformedArchiveStopsTheStart repeats exactly those two shutdown lines by hand before writing a bad jobs.archive entry, because it needs the repository down but must not start it again yet. If one copy ever gains an extra step, or forgets the started.remove, the tests drift apart and the started bookkeeping probably stops matching what is actually running.

I'll pull the two lines into a private stopRepository helper and have restartRepository call it before startRepository. The malformed-archive test calls it too. The helper doesn't need throws Exception, since the shutdown calls there aren't declared as throwing in this file, while restartRepository keeps its clause for startRepository. Behaviour stays the same, so no new test is needed; the existing restart and malformed-archive tests should keep passing unchanged.